The games sync service clears its "sync in progress" state the moment it starts the background load, not when the load ends. Overlapping update requests therefore start duplicate syncs. The service also leaves its update broadcast receiver registered after it is destroyed, which leaks it. The sync guard should hold for the whole load, and teardown should be clean.

Right now the method that kicks off syncing builds loadGamesRunnable, starts it on a "LoadGamesBackground" thread, and then sets isSyncing back to false on the calling thread. Thread.start returns at once, so the flag is cleared while LoadGames is still running, and the guard never guards anything. The flag is read and written from different threads without volatile, so one thread may not see another's write. Separately, onCreate registers syncGamesReceiver for SYNCGAMES_UPDATEREQUEST, and nothing unregisters it, so the receiver outlives the service.

I'll clear isSyncing inside the runnable, in a finally block around LoadGames. That way an exception thrown by the load can't leave the service stuck in "syncing" forever. I'll also mark the field volatile. This still isn't atomic check-and-set, and an AtomicBoolean would be tighter. Where the flag is checked and set still needs a look. I'll add onDestroy to unregister the receiver before calling super. A test should confirm isSyncing stays true until LoadGames returns or throws.